Two problems on the competition summary screen. First, the scorers and MVP sections appear whenever there are players to list, even for competitions set not to show them. Each section should stay hidden when the competition's own setting turns it off. Second, the summary request keeps running after the fragment's view is destroyed. It should stop with the view, so late results are not delivered to a view that is gone.

Right now setScorers and setMvps hide their containers only when the list is empty. They ignore the competition's getShowScorers and getShowMvps values, so a competition configured to suppress either section still shows it once players come back. I am adding a check for a value of 0 from those getters next to the emptiness check, so the container goes GONE in either case. It is a plain OR in each method, and I leave the visible branch alone. This assumes competition is already set before these setters run. I still need to check where it is assigned in relation to when the summary data arrives, or this will throw a null pointer exception.

The summary Flowable's subscriber requests Long.MAX_VALUE in onSubscribe but never keeps the Subscription, so nothing can stop it. I'm storing it in a field and cancelling it in onDestroyView, then nulling the field before calling super. I'm doing it in onDestroyView, not onPause, because onPause only unregisters the bus and the load should survive a brief pause. The null check covers a view destroyed before the subscription starts. Tests should confirm that each section is hidden when its flag is 0 even with players present, shown when the flag is nonzero and the list is non-empty, and that destroying the view cancels the subscription.